GameLevel no longer builds against the rest of the game. Actor, Backdrop and GameCanvas now expose their members under different names, so every place where GameLevel moves, animates, links or drops a sprite, or sets the backdrop viewport, fails to compile. The pause handling also needs a way to open the in-game menu from outside, the same as the left soft key does. It also needs a per-stage table of offsets for the stage goal text counted from string 705. The board game and all three minigames should keep behaving exactly as they do now.

GameLevel reads sprite timing and animation state straight from Actor fields. The boss, the aim, the projectile and the runner all pass four values to GameCanvas.interpolate: a movement start time, a from value, a to value and a duration. They then test whether x has reached the to value. The paint and input code switches on the animation state and draws with the animation start time. Sprites are linked into and removed from the active list through two Actor methods. Backdrop.renderArea sets the visible area after initPlayArea, and the soft-key hints come from GameCanvas.levelFiles[7] and [8].

Those names have changed in the other classes, which is why this file no longer builds. The animation state is now frame and the animation start time is now startTime. The four movement values are now deadline, duration, delay and tag, in that order. Linking is link(), and the call that takes a sprite off the list, which was unlinkFromList, is now awardShakeDamage(). Its name is unclear to me, but it is the method the other code expects here. The viewport call is Backdrop.setViewport, and the hint names live in GameCanvas.cubeNames. Other files are being moved the same way, for example MessageDialog reads frame height and width, and Animation uses ResourceUtils and Backdrop.scrollX and scrollY. So I'll follow the new names rather than add wrappers or aliases in GameLevel that would keep the old names alive.

The part that needs care is the interpolate calls, because the new names don't describe their roles. I have to map them by position. deadline goes in the start-time slot, duration in the from slot, delay in the to slot and tag in the duration slot. Every "has it arrived" check then compares against delay. In the runner's chained legs, the next leg starts at deadline + tag, which is the end of the previous leg, not at now. That keeps the runner's speed steady, and a wrong swap there would change the pacing without any error. The same holds for the board movement code that picks worldX or worldY from the direction.

The removal calls stay in place for now. In the minigame teardown for modes 1 to 3, each sprite is still followed by setting its reference to null. The boss timing stays as it is: the bounce between 20 and screenWidth - 20 over 18000 ms, and the 3000 ms wait after a hit. The runner's 4500 ms leg also stays. The future-start-time clamp to now in paint only changes which field it reads.

Two additions are needed by other code. The first is a public static resume() that stores state in savedState and sets state to 5, the same transition the left soft key makes, so the paused board game can open the in-game menu. The second is a public table, messageNumbers, with one entry per stage number, holding 0 through 15. It gives the 1-based offset of each stage's goal text from string 705. For now it is an identity table, but keeping it as data lets a stage point at different text later.

A test should confirm that the file builds and that the boss still reverses at both edges. The runner must wrap and count laps at the same rate, and board moves must stop on the tiles that cut a move short. Finishing a minigame must not leave sprites drawn. Calling resume() must land in state 5 and leave savedState holding the previous state.